The navigation directions class for the web page fragment still depends on the opaquely named helpers f_2 and h_2 from m.n.c. The rest of the app is moving onto the standard Kotlin runtime types. This class should use those types too, with no change in behaviour, so it stays readable and consistent with its neighbours.

Two places in this class touch m.n.c. The Companion constructor takes an f_2 marker argument. ActionWebPage.equals compares the url field of two instances through h_2.a. Neither name says what it does. The view models and listeners around this class are being moved onto kotlin.jvm.internal.Intrinsics. Leaving this class alone would keep the old helpers on the classpath for nothing. I swap the marker parameter type for DefaultConstructorMarker and the equality call for Intrinsics.areEqual.

The logic stays the same. Identity still short-circuits to true, and the instanceof check still comes before the url comparison. areEqual has to treat null urls as equal, just as the old helper is probably meant to. The static field still calls new Companion(null), which is fine because the parameter is only a marker. I still need to check that nothing else constructs Companion with an f_2 argument. A test should confirm that two ActionWebPage instances with equal urls, and with both urls null, compare equal, and that different urls do not.